The download failure callback on `DownloadListener` has an odd, unclear name, `onError2`, even though it sits alongside `onComplete` and `onProgress`. Please rename it to `onError` so the listener reads consistently and implementers don't stumble on the stray suffix. Failure behaviour must stay exactly as it is.

The interface declares `onError2(DownloadRequest, int, String)` as the failure hook, and `DownloadQueue` calls it on the request's callback after taking the request out of `pendingRequests`. The implementers I know of override it too. `MediaUploader`'s listener handles tagged `ChatMessage2` failures there, `VideoMochaActivity` has an empty override, and `ChatMediaTest` uses an anonymous listener. The suffix adds nothing, so this is a pure rename. The parameters and the body stay the same, including the exemption for sent image and group-image messages that already have server data.

Every override has to change together with the interface and the `DownloadQueue` call site. Otherwise `@Override` fails to compile, and the anonymous test listener would stop satisfying the interface. I would rather not keep a deprecated `onError2` bridge, because that leaves two names for one event. I also update the comment in `MediaUploader` that points readers to `onError2`. I still need to search the project for any other `DownloadListener` implementers or `onError2` references before finishing. A successful compile plus the existing `ChatMediaTest` run should confirm the rename. A test that fails a request and checks the callback fires would pin it down further.